The file table view has three related faults. Adding an entry for a newly arriving item crashes with a null dereference when the source path is local. After a selection update, one of the two "adjusting" flags can be left raised, depending on whether the view is in list or cell mode. Clearing the selection also leaves both flags raised. The table should add entries reliably and never be stuck in an adjusting state.

In the code that builds a new table entry, `data` is left null unless the source path is non-local, and the very next step calls `data.isFile()`. Any local source therefore throws. The resource is built from `virtualPath` and the system path's item name, and neither depends on locality, so the simplest correct fix is to always create it through `ResourceFactory.create`. I should probably check whether the local case was ever meant to skip the entry. Nothing downstream handles a null, so always creating it is the consistent choice.

The selection update raises both the selection model's `valueIsAdjusting` and the table's cell-selection-adjusting flag, but then lowers only the one matching `listContext`. The other stays up, and listeners may keep ignoring events. I'll lower both flags unconditionally. Clearing the selection has the same imbalance, since it raises both flags and never lowers either, so I'll reset both there as well. Tests should cover three cases: adding an entry from a local source without an exception, a selection update in each mode leaving both flags false, and a clear leaving both flags false.